The lazy singleton in GmFactoryManager's getInstance() uses double-checked locking on a static field that is not volatile. A thread can see the instance reference non-null before the manager is fully constructed and go on to use a half-initialised object. Unlocked readers should only ever see a fully built instance.

Today getInstance() checks mGmFactoryManager without a lock, then checks again inside a lock before constructing. The doc comment admits the field is not volatile and that only the inner locked check guarantees one construction. That is the flaw. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes do, for example mEventHandler or native setup. The outer unlocked read then hands back a partly initialised manager.

Marking the field volatile gives the outer read the happens-before edge it needs. I prefer that over always synchronising getInstance(), which adds locking on every call, and over an eager holder class, which would change when construction runs. The doc comment has to change so it states the new guarantee. A unit test cannot reliably catch this race. The best a test can pin is that concurrent callers all get the same non-null instance.